The news list's pull-to-refresh spinner sometimes keeps spinning forever, and the empty-list placeholder is not updated after a load. The list also crashes when a row with no news item behind it is tapped. Loading should always end cleanly, and such taps should do nothing.

In the message handler case that ends a load, the calls to swipeRefreshLayout.setRefreshing(false) and the noDataView visibility update sit inside an inner block. So they run only when that block's condition holds. When the condition fails, probably on an error or an empty result, the spinner never stops and the "no data" view keeps its old state. I'm moving both calls out of the inner block so they run every time this case finishes, whatever the result. The offset check stays where it is. I'm not copying the calls into an else branch, because moving them once covers every path.

In the item click listener, getItemAtPosition can return null. This probably happens for a header or footer row. item.getUrl() then throws. I'm adding an item != null check next to the MainActivity instanceof test so a null item just skips the navigation.

Tests should check two things. First, a load that skips the inner block still stops refreshing and shows noDataView when the adapter is empty. Second, tapping a row whose item is null does not crash.